Several call sites force-cast values they read from typed lookups: the radio parameter view casts each command's option map to a LinkedHashMap of strings, and similar casts appear in the UHF config activity and the CORS edit view. The casts add unchecked-cast noise and hide real type mismatches. Callers should rely on the declared types so the compiler checks them.

Right now the view reads three option maps from RTKCmdParamsStringResourceMapping.map, keyed by the UHF_POWER, UHF_BAUDRATE_AIR and UHF_PROTOCOL commands. It applies !! and then casts each result to LinkedHashMap<String,String>. The cast is unchecked, so a wrong entry would only fail at runtime. The ordering matters here: the comment says a dropdown position maps back to the stored key by index. If I drop the cast, the mapping's declared value type has to carry an ordered map type itself. Otherwise I quietly lose the guarantee that the casts claimed. So I still need to check how the mapping is declared before I remove anything. An @Suppress annotation would only hide the warning, and restating the type on each field would repeat what the source should already say.

The !! stays, so a missing entry still throws during construction. The same cleanup probably applies to the Java String cast on getReceiveChannelMap().get(...) in both channel paths, and to the MountPointsData cast on corsAPI.mountPointsData. Those are only safe to remove if the channel map is declared with string values and mountPointsData is declared as MountPointsData. A test should build the view and check that the dropdown entries follow key order and that index lookups return the matching key.